The job base class has names that say the opposite of what the code does. `fail()` marks a job as finished normally: it records result 0, reports state 1, counts toward the manager's completion tally and calls `onStop()`. `complete()` actually aborts: it records result 1, reports state 3 and is never counted. The field holding the observer is called `cache`. Anyone writing or reading a job gets these confused. I want the names to match the behaviour, with every existing job updated, and the small dead bits in the notification code cleaned up, without changing what any job does.

Right now `BaseJob` keeps its observer in a public field named `cache`, typed `JobObserver`. `notifyState()` stores the new state in `jobData` and then, if that field is non-null, casts it to `JobManager`, reaches the host as a `JobController` and forwards the result to the listener. Two public methods end a job. `fail(msgCode)` sets `result = 0`, stores the message code, reports state 1, logs a trace, submits `jobData` and calls `onStop()`. `complete(resultCode)` sets `result = 1`, stores `code`, reports state 3 and submits. It does not call `onStop()`. Further down in `notifyState()`, only state 1 advances `jobManager.counter`, and message 0 is sent when the counter reaches `jobs.size()`.

So `fail()` is the normal success path and `complete()` is the abort path. Subclasses such as `JobLogin` and `JobLogout` call `fail(0)` when they succeed, for example after a successful login or when the user is already logged out. That reads as a bug every time someone sees it. The field name `cache` is also confusing, because `JobLogin` has a local `SessionCache cache` in the same area. I'll rename the field to `observer`, `fail` to `finish` and `complete` to `abort`, and update the class comment and the counter comment to match. One option is to keep the old names and add explanatory comments. I'm not doing that, because the comments already explain it and people still misread the calls. Swapping the bodies between the two methods is also wrong, because it would silently change every caller. Renaming keeps behaviour fixed and turns any missed caller into a compile error.

While I'm in these two methods, I'll call `observer.submit(jobData)` directly instead of casting to `JobManager` first. For that to compile, `JobObserver` must declare `submit`, and I still need to check that. `notifyState()` keeps both of its casts, and its comment still warns that they throw if the observer is not a `JobManager` hosting a `JobController`.

Some smaller cleanups go with this and leave behaviour unchanged. A `log` string is built and never used, so it goes. The dialog message is wrapped in `String.format` with no arguments, which adds nothing and would misread any percent sign, so I'll pass the literal straight to `setMessage`. In a few places `result.data` is used where the local `data` already holds the same reference, in the version-info call and the `state == 3` check, so I'll use `data` there. In the subclasses, `JobLogin` reads `LoginConstants.instance` again before each field it sets, and `JobLogout` has a dead `String.format` and a redundant null check in `onStop()`. All of that collapses. I also need to make sure that reading the session once in `JobLogin` doesn't skip a place where the instance could really change between reads.

Every subclass and any outside caller of `fail`, `complete` or `cache` has to be updated. The compiler will list them, but reflection or string-based access would not be caught, so I'll search for those too.

Tests should fix the behaviour in place across the rename. `finish()` must set result 0 and the message code, report state 1, increment the counter, submit once and call `onStop()`. `abort()` must set result 1 and the code, report state 3, submit, leave the counter alone and not call `onStop()`. When the observer is null, the state is still stored and nothing is submitted. Message 0 must go out exactly when the last job's `finish()` brings the counter up to the job count.